Prefs has duplicate write methods: callers use putString2 and putBoolean2, which only forward to putString and putBoolean, and a remove alias forwards to remove2. Having two names for the same operation confuses readers and spreads inconsistent call sites across the codebase. The aliases should go, and every caller, including the OTP dialog, should use putString and putBoolean directly. Stored keys and values must stay the same.

In this OTP dialog, onCreate sets "isOtpPopUpOpened" to true through putBoolean2. On a successful verify, the dialog clears that flag and blanks "otpPhoneNumber" and "otpPassword" through putBoolean2 and putString2. The logout path writes the updated "USER_CREDENTIALS" JSON with putString2. In Prefs, putString2 and putBoolean2 are one-line forwards to putString and putBoolean, and remove just calls remove2. Calling putString and putBoolean directly therefore changes nothing at runtime. It only removes an extra layer of indirection.

I am deleting the aliases, not keeping them as deprecated shims, so no call site can drift back to them. That means every caller has to move in the same change: both OTP dialogs, LoginViewModel, FavoriteMarketHelper, CancelWarningDialog, SupportChatActivity, MainHeaderViewItem, and the Java callers that go through Prefs.Companion. Any caller of the removed remove alias also still needs a look, since it must now call remove2. Keys and values stay exactly as they are, so existing stored preferences keep working. A test should check that after a successful verify, isOtpPopUpOpened reads false and both OTP strings read empty. It should also check that the USER_CREDENTIALS JSON written on logout has isLogin set to false.